The shop cart API interface can't be used as a real HTTP client today. Its endpoint annotations and return type use unclear names (ip.o_2, ip.f_2, ip.b_2, ip.s_2, ip.a_2, and xi.g) that the project's HTTP library and reactive stack don't recognise. Creating, listing, fetching, incrementing, decrementing and deleting cart items should be declared with standard Retrofit HTTP annotations and return RxJava Observables. Retrofit can then generate the service, and callers can subscribe to responses the same way they do for the other order APIs.

ShopCartAPI declares six cart calls: createCart, getCarts, getCart, incrementItem, decrementItem and deleteItem. Each carries an HTTP-style annotation with a path under v1/my/shop_carts and returns an xi.g wrapped around an APIResource. Parameters are marked with ip.s_2 for path segments and ip.a_2 for bodies. The doc comments make the intent clear. Increment and decrement "are both POSTs with a body", createCart posts its params, and deleteItem "removes one item by id". So the current annotation names are unclear, but their roles are not. The problem is that Retrofit only acts on its own annotations in retrofit2.http and on return types it has a call adapter for. As written, the interface can't be turned into a working service.

The fix is to map each annotation to its Retrofit counterpart by role. createCart, incrementItem and decrementItem become POST. getCarts and getCart become GET. deleteItem becomes DELETE. Path segments become Path and request bodies become Body. The return type becomes io.reactivex.Observable with exactly the same generic payload, so nothing that consumes the APIResource, APIResourceData, ReservationIncludedData or APIResourceMeta types has to change. The paths and parameter names stay byte-for-byte identical. Path("cartId"), Path("itemId") and Path("id") must still match the {cartId}, {itemId} and {id} placeholders, or Retrofit will reject the method the first time it is called.

This file already writes the annotations fully qualified rather than importing them. I'll keep that style and use retrofit2.http.POST and io.reactivex.Observable inline instead of adding imports. The sibling interfaces that import short names, such as ReservationOrderApi and CoinOrderApi, get their imports swapped instead. Either form compiles to the same thing, and matching each file's existing style keeps the change minimal. I'm choosing Observable over Single or Flowable for the same reason: the sibling interfaces are moving to Observable too, and call sites probably treat all of these APIs alike.

Some shapes need care. getCarts is the one call whose primary data is a List of APIResourceData rather than a single item, and that generic has to survive unchanged. deleteItem is a DELETE with two path parameters and no body, so no Body annotation must slip in. incrementItem and decrementItem take both a Path and a Body, and the order of those parameters stays as it is, because callers pass them positionally. I also need to check that Gson, or whatever converter is registered, can still serialise ShopCartParams, IncrementCartItemParams and DecrementCartItemParams as bodies.

The same conversion has to happen across the other API interfaces. ShopOrderAPI, ReservationOrderApi and CoinOrderApi are being converted alongside this one, with PUT and Query showing up there. Beyond those, the Retrofit builder probably needs an RxJava 2 call adapter factory registered, or every Observable-returning method will fail at creation time. That still needs a look where the Retrofit instance is built. Call sites that subscribe to these results also need checking, since they currently work against xi.g and will need to compile against Observable's operators and schedulers.

A test should build ShopCartAPI through a Retrofit instance pointed at a mock web server, with the Rx adapter and the project's converter registered. It should call each method once, then assert the recorded request's method, path and body. createCart, incrementItem and decrementItem should POST with a JSON body. getCart(5) should GET v1/my/shop_carts/5. deleteItem(3, 7) should DELETE v1/my/shop_carts/3/items/7 with no body. Finally, a canned response should deserialise into the declared APIResource shape, including a list for getCarts.